The plugtest data-point builder in AdESPlugTestUtil walks the signature folders with hand-written index loops. Each loop first copies the array into a throwaway alias and caches its length, which makes a simple directory walk hard to read. Rewrite the walk so it is concise and idiomatic. The set of test data points produced must not change.

The method lists "plugtest/." against the working directory and returns the empty data list if listFiles gives null. Otherwise it walks three nested levels. First come the top-level folders, kept only if they are directories. Next come level folders from a filtered listFiles call. From these, entries whose absolute path contains "SECU" are skipped, as are non-directories. Last come the signature files, each added to data as a one-element array holding its absolute path. At every level the loop copies the array into a second local (folders, companies, signatureFiles), stores its length, and indexes with an int counter. None of these counters is used for anything except indexing. There is also a redundant pair of parentheses around the new File expression.

I'll replace each of the three loops with an enhanced for over the original array, keeping the loop variable names currentFolder, currentCompany and currentSignature so the bodies and comments stay untouched. Both forms visit elements in the same array order, so the order of the data list is the same. The null check on signaturesFolders stays ahead of the first loop. The nested arrays levelFolders and signatures come straight from listFiles, so a null there would throw in either form, and the rewrite leaves that behaviour as it is. A regression check should compare the produced list, paths and order, before and after on the same plugtest tree, including the SECU and TestDefinitions exclusions.